When a contact is deleted from the contact action list, the phone lookup cursor is closed only if the loop over the matching rows finishes normally. If reading a row or deleting a contact throws, the cursor is left open and leaks. The cursor should be released every time, whether the loop completes or fails. The existing behaviour must stay the same: a null or empty result is tolerated, and the list is still refreshed afterwards.

In ContactActionAdapter's delete handler, I query the phone lookup URI. If the cursor is non-null and moveToFirst succeeds, I walk the rows. For each row whose DISPLAY_NAME matches the name case-insensitively, I read the LOOKUP_KEY and delete through Contacts.CONTENT_LOOKUP_URI. The null-checked close() comes only after that block. Several calls in the loop can throw. getString on a column index of -1 can throw, contactName could be null, and the content resolver's delete can fail. Any of these skips the close entirely, so the cursor leaks.

I'll put the whole if/do-while inside a try and move the null-checked close into a finally block. I'm not using try-with-resources because it may depend on the project's minimum API level, which I still need to check. A plain try/finally also matches how BlockActivity is handling its picked-contact cursor. The null guard stays in finally because a null cursor is an expected outcome here. I'm not adding a catch. An exception should propagate exactly as it does now, so the only difference on the failure path is that the cursor gets closed. On the normal path, showContactsFragment and the success toast run as before. A test should pin down two things. First, a cursor that throws partway through is still closed. Second, a null or empty result still reloads the fragment without any deletion.